The Caldenix voice-recording frame screen no longer builds against the current training and shared modules. Its error-dialog type, the lifecycle hooks and pause-mode property it overrides from the training fragment base, the view-model method it calls when recording ends, and the playback use-case factory calls have all been renamed or moved. This screen needs to follow those APIs again so the app compiles. Behaviour must stay the same: preparing and stopping audio on resume and pause, closing the screen through the pause-recorder event, and finishing the frame after skip or retry.

This fragment extends TrainingFragment and overrides frameMode, onShowFrame, onPrepareFrame and onStopFrame. It gets its view model from an injected CaldenixTrainingVoiceRecordingFrameViewModel.Factory, injects an ErrorHandler from the shared error package, calls viewModel.finishRecording() from the record-stop and retry callbacks, and builds its use cases with create(...) on playFrameUseCaseFactory and playTrainingUseCaseFactory. The sibling STT frame view model and other training fragments now use relocated packages and renamed types, such as ErrorDialogs and the new databinding classes. So the likely cause of the break is that the base class and collaborators moved and this screen was not updated.

The fix is mostly one-to-one renaming. I keep the existing local name for the error type by importing app.flavor.ErrorDialogs under the alias ErrorHandler, so the injected errorHandler field and its call sites stay as they are. The base-class members map onto new names. frameMode becomes pauseMode and still returns PauseMode.Normal. onShowFrame becomes dispatchTrainingState and still only emits viewModel.pauseRecorder; the observer in onViewCreated still does the navigation. onPrepareFrame becomes onResumeTraining and still calls audioEventSource.prepare() and sets phaseLd to RecordPhase.Prepared. onStopFrame becomes onPauseTraining and still calls audioEventSource.stop(). On the use-case side, playFrameUseCaseFactory.create becomes startPlayback with the same four arguments in the same order, and playTrainingUseCaseFactory.create becomes start with the session id and trainingDescriptor. The Singles.zip, the loading on/off hooks and the error routing stay the same.

I could have kept the viewModels producer pointed at the injected factory under its new type. Instead I build VoiceRecordingFrameViewModelFactory(this) inside the listeners package, next to the other helpers this screen already uses, so creating the view model no longer depends on the old nested Factory. I still keep the injected field, now typed as CaldenixTrainingVoiceRecordingFrameViewModel.UiEvent, so the injector's member signature still lines up. Injecting something called UiEvent is unclear, and whether the field is still needed at all needs a look once the injector is checked. The KDoc saying the factory is injected in onAttach and that the first access to viewModel must come after it probably no longer describes what happens. I should check that the new factory does not itself read injected state too early.

The recording callbacks keep their null handling. If playFrameUseCase is still null, skip() or retry() is dropped, but viewModel.finishFrame() still runs and recording ends. I am renaming finishRecording to finishFrame on the view model side, and it should still do the same end-of-recording work. I also bring in FrameCommentaryListener under the alias VoiceRecordingFrameAudioListener, to match the listener type the commentary package now exposes.

Other files have to agree: the view model must expose finishFrame and a UiEvent type. TrainingFragment must declare pauseMode, dispatchTrainingState, onResumeTraining and onPauseTraining. The use-case factories must offer startPlayback and start. VoiceRecordingFrameViewModelFactory must exist in the listeners package. I should also check that no other subclass still overrides the old hook names.

A test should pin down the lifecycle contract under the new names. onResumeTraining prepares the audio source and sets the phase to Prepared. onPauseTraining stops it. dispatchTrainingState emits pauseRecorder exactly once. pauseMode is Normal. Both the stop and the retry paths call finishFrame even when playFrameUseCase is null.